The viewer screen's shared click listener calls two handlers on the viewer activity, handleViewClick and handleToggleClick, that the activity does not provide under those names. So the listener does not line up with the activity, and the prev/next and close buttons cannot reach their real behaviour. Every click action should reach the activity method that actually does the work, with the same true/false choice per action as today.

The listener holds an action number and the activity it serves. Actions 0, 2, 3 and any unknown value pass the clicked view to handleViewClick. Actions 1 and 5 call handleToggleClick(true), and action 4 calls handleToggleClick(false). The activity's real close logic is finishWithUrl(fromList). Its comment says it returns a result and finishes only when reloadUrl is non-empty, and that with fromList the list URL is reloadUrl itself. The boolean the listener passes already matches that fromList meaning. The view-taking handler is probably the move-button click method, onMoveButtonClick, which needs the view to tell prev from next.

I point the listener at those existing methods: onMoveButtonClick(view) for actions 0, 2, 3 and the default, and finishWithUrl(true or false) for the rest. I also fix the class comment and the inline comment so they name the same methods. I could add wrapper methods with the old names to the activity, but that only adds a layer around logic that already exists. The action numbers and their true/false values stay as they are, because they must match wherever each listener is created.

On the activity side, finishWithUrl is private, so it has to become callable from the listener. I need to check that onMoveButtonClick can be reached too. A test should confirm that actions 1 and 5 reach finishWithUrl with true and action 4 with false. It should also confirm that the activity finishes only when reloadUrl is non-empty, and that an unknown action number still goes to the move-button handler with the clicked view.